The click-binding annotation on the care-mode city order info screen lists one view by a bare numeric ID instead of its named resource. That number breaks silently whenever resource IDs are regenerated, so the refund-money row could stop responding. It should be bound by name, like the rest.

The @OnClick annotation on onClick in CityOrderInfoActivityCareMode lists many named IDs such as R.id.btn_fcp and R.id.ll_pay_price_layout. Its last entry is the literal 2131298752. A raw integer like that is only right for one particular build of the resource table. If the layout changes, the binding can point at some other view or at nothing, and the compiler gives no warning. That literal stands for the refund-money row, so I replace it with R.id.rl_order_info_refund_money. Keeping the number and adding a comment would still leave it fragile. If the switch handles this view, its case label probably already uses the R.id name, and the annotation should match it.

The same numeric-literal pattern appears in CallingPopWindow and CJSSMapSelectedActivity, and I fix those with their named IDs in the same pass. Other @OnClick or @BindView annotations may still hold bare numbers, so that needs a search. A test should confirm that tapping the refund-money row reaches onClick with view.getId() equal to R.id.rl_order_info_refund_money.